On the location picker screen, picking stops working when location permission is missing at the moment the map becomes ready. Moving the map no longer updates the coordinates or the address of the centre. Picking a point by panning should work without location permission. If the user grants permission later while the screen is open, the map should then enable my-location and move to the start point, as it would have with permission from the start.

In onMapReady, the camera idle listener that calls getcenterLatLong is registered inside the branch that runs only when permission is granted. Without permission the map still pans, but nothing reads the centre, so marker_latlng keeps the starting value and the address never changes. Reading the map centre needs no location permission. The fix is to register the idle listener after that branch has closed, so it is set on every path through onMapReady.

For a grant that arrives later, I'll override onRequestPermissionsResult. When the request code is 199, grantResults is not empty, the first result is granted, and mMap is not null, it calls onMapReady(mMap) again. That reruns the granted path: my-location is enabled and the camera moves to the start. Calling setOnCameraIdleListener twice just replaces the listener, so the rerun does no harm. There is one more hazard. The last-location callback animates the camera through mMap, and it can fire before the map is ready, for example after the mylocation button is used. That call needs a null guard, and onMapReady does the positioning itself later. The test should cover the case without permission: check that the request uses code 199, that panning updates both the centre coordinates and the address, and that after a grant my-location is on and the marker goes back to the start point.